Initialising BroadbandInstallWindowSummaryEntity fails. Its schema type is looked up by a handle that no longer matches the compiled type system it loads, and the failure surfaces as NoClassDefFoundError. Any code that touches the entity then breaks. The interface should resolve its SchemaType from the current compiled schema set so that it initialises cleanly.

Right now the static SchemaType field loads the entity class through BroadbandInstallWindowSummaryEntityClassRef, caching it in entityClass after the first lookup. It takes that class's loader and asks XmlBeans for the type system sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "broadbandinstallwindowsummaryentity9e85type". The type system name stays the same, but the hashed handle suffix in the compiled schema set is probably different now, so resolution fails during static initialisation. I'll point the handle at "broadbandinstallwindowsummaryentity45d8type" and leave the class-loading expression as it is. Rewriting how the ClassRef caches the class doesn't address the actual mismatch.

This is not a one-off. BroadbandInstallWindowResultListEntity, RecurringCreditTypeDocument, RecurringCreditStatusFilterEntity, EftDocument and the nested IvRetestEligibilityEntity types all resolve against the same type system and need their handles brought in line too. A leftover stale handle anywhere would fail the same way. A test should force class initialisation of each affected interface and assert that its type is non-null. It should also check that a Factory can create an instance without throwing.